The account-related calls in the SDK's login screens are spread over several API classes, and the screens use a bundled Gson copy. Login, registration and phone flows should go through one account API and the standard Gson library. This keeps the screens consistent and easier to maintain.

The login activity imports Gson from the bundled prinoren utils package. When auto-login is enabled and a saved account token exists, it calls LoginApi.loginByToken and copies the returned sdk_token into AppSession.sdkToken. Other screens reach account operations through different classes: ApiClient, SmsCodeApi, and a class named t whose methods are a and b, which is hard to read. The account calls are moving into AccountApi, so LoginApi should go away and not stay as a separate entry point. This activity then only needs its imports and the loginByToken call site changed. The RequestListener callback, the token handling and the AppSession use all stay as they are.

Gson moves to com.google.gson in each file, so the build probably needs the dependency declared. It is still worth checking that no remaining code imports LoginApi or the old Gson. A test should cover auto-login with a stored token. It should confirm that loginByToken is called and that AppSession.sdkToken gets the returned value.